The test suite repeats itself. The dialog test walks through every popup, including several that only show a title and a confirm button, and other test classes copy the same helpers and cover the same paths as their neighbours. I want the redundant checks trimmed so each behaviour is tested in one place, with test names that say what they really cover.

Today `everyPopupShowsItsTextAndReportsItsMainButton` calls `DialogUtils.showStrikeDialog`, `showProhibitedReminder1`, `showPointsTip` and `showUnLock`. For each one it reads the title where there is one ("警告", "文明交友", "解锁直播") and clicks `tv_sure`. These checks add little on top of the dialogs next to them. Unlike `showUpLoadAvater` or `showLeaveRoom`, none of them passes a callback into a reports list, so the test only checks a fixed title and that a button can be clicked. I will drop those four blocks. Whether any of these dialogs is reached through a screen test still needs a look before I lean on that. Once they are gone, the name "every popup" is no longer true, so I rename the test to `popupsShowTheirTextAndReportTheirMainButton`. The dialogs that stay keep the same assertions.

The same cleanup applies elsewhere. Both live activity tests have their own private `lastChat`, so they should call one shared version that takes the activity. That shared version has to keep the push-camera rule that a type 4 entry returns only its content, without the sender prefix. NetTest also repeats the SMS-code login that LoginActivityTest already drives to onSuccess and onError, so only its network-failure case remains. The tests should still pin down the remaining dialog texts, the callbacks in reports, and the chat-line formats.